In GetStoredCardsForReuseRequestRepository, the parsed top-level response in the stored-cards-for-reuse handling is named `object1`. The name says nothing about what the value holds, so the nested unwrapping is hard to follow. Give it a descriptive name and leave behaviour exactly as it is.

Today the success branch runs only when `CommonCoreUtils.isObjErrorResponse(response)` is false. It parses the raw response string into a JSONObject called `object1`. It then checks that this object has a "getStoredCardsForReuseResponse" key holding a JSONObject, and pulls that out as `jsonObject`. The same key name then appears again one level down. With a meaningless outer name and a generic inner one, it is easy to mix up which level is being read. Renaming the outer value to `responseJson` makes plain that it is the whole parsed response and `jsonObject` is the wrapper inside it.

I am keeping this to a local rename. I am not restructuring the nested key checks or renaming `jsonObject` as well, because that would widen the change beyond readability. The variable is local, so nothing else in the project should need updating, though I'll scan the function to confirm `object1` isn't used further down. No behaviour changes, so existing tests of the parsing path should pass untouched.